The file-library sync that inverts the current selection does not build against the file list's adapters, whose items are file entries rather than image entries. The selection step after syncing also goes through an unclear generic dispatcher. The sync should compile and then run a clear follow-up step.

Right now run() reads selectedAdapter.items and listAdapter.items into lists typed as ImageItem. When ilist is non-null it toggles every listed item: items already in sitlist are removed, reading the index first so the UI update gets the old position, and the rest are added. Afterwards it posts new DispatchRunnable(this, 12) to the UI thread, refreshes the list and hides the progress dialog. The adapters here probably hold FileItem, so the ImageItem typing is the mismatch. I'll retype both lists and the loop variable to FileItem and leave the toggle logic as it is. Equality on FileItem now decides contains and remove, so that needs a check.

DispatchRunnable with the code 12 hides what actually runs. I'd rather post a named StopServicesTask built from the activity, as AlbumSyncTask does with its own refresh task. The per-item insert update is probably now handled by ActionRunnable's owner branch, which calls notifyItemInserted on the last position. That relies on the activity field being reachable, which I still need to confirm. A test should toggle a mixed selection and check the removed positions, the insert notifications, the behaviour when ilist is null, and that the dialog is always hidden.